The alarm list screen no longer builds against the rest of the project. The shared base fragment, the dialog helper, the Koin and logging packages, the database accessor and several layouts and view ids have all been renamed. This fragment still uses the old names, so the first tab breaks the build. The screen should compile and behave as before. It lists saved alarms, toggles them with the switch, deletes one on long press, shows the countdown rows and the hour/minute/second timer, and opens the background and add screens. This matters because it is the app's main tab.

Today the fragment is written against an older set of names. It reaches its view binding through mViewBinding. It sets the title with actionBarService?.m(""). It hides the top bar by overriding showTopBar(), and it imports the Koin viewModel delegate from org.koin.android and Logger from logger. Its dialogs are built with bindDialog using contentViewId, dialogRatio and bindAction. It inflates alarm_item_list and item_ins, and it looks up alarmSwitchBtn, tv1997 and tv24. It gets the database from ClassScheduleDataBase.instance and opens ThemeFragment from the theme button. None of this matches what the sibling screens now use. CountDownFragment uses binding and ClassScheduleDataBase.DatabaseHolder.getDatabase(), and it reads tv_date and tv_date_. PlayFragment overrides isTopBarVisible() as a function, calls topBar?.setTitle(""), and imports viewModel from org.koin.androidx.

So this is a mechanical catch-up rather than a behaviour change. I follow the pattern the other fragments already use instead of adding shims or aliases for the old names. Keeping two vocabularies alive would just postpone the same edit. Every mViewBinding becomes binding, including the countdown loop, the zeroing branches and the background switch on flTheme. The top-bar override becomes isTopBarVisible(), and the title call becomes topBar?.setTitle("").

The two dialogs need more thought. The privacy dialog keeps the bindDialog builder, with its properties renamed to layoutId, widthScale and initAction, so the dialog_privacy layout and full width stay the same. The delete dialog on long press used to pass alarm_del_dialog, the ratio and the action separately. I switch it to DialogFactory.create(AlarmListDialogAction(...)). That only works if the action now supplies its own layout and sizing, and I still need to check that in AlarmListDialogAction. The long-press handler still returns true.

The resource renames have to line up with the layouts. The alarm row becomes item_alarm, and its toggle id becomes isOpen, which onItemChildClick compares against before flipping item.isOpen and reloading. The countdown row becomes item_count_down, with tv_date and tv_date_, matching CountDownFragment. I add !! to those findViewById calls. If the layout ever loses an id, the failure then points at the lookup rather than surfacing later when the text is set. The click listener class is spelled AlarmListItemClickListener now, and the theme button goes to BackgroundFragment. The backgroundId handling, the 365-minus-days arithmetic and the leap-year note stay as they are.

Other places need a look. The imported AlarmListDialogAction and AlarmListItemClickListener must exist under those names with compatible constructors. The binding layout must still expose page, viewModel, tvTheme, tvAdd, flEmpty, flTheme, rvIns, tvHour, tvMin and tvSec. The Koin module probably needs the androidx artifact on the classpath.

A Robolectric test should open the fragment in a container activity. With no alarms, the list should have zero items and flEmpty should be visible. After saving two alarms at different times, the rows should come out sorted by time, with hour:minute, the morning/afternoon label, the repeat text and the note. The isOpen indicator should differ in colour between an open and a closed alarm. For the countdown, an alarm a couple of hours ahead should show ticking hour, minute and second fields after the looper advances. It is also worth asserting that a long press raises the delete dialog and the theme button starts the background screen.